When a download finishes for a cache file that is not the active one, the updater is sometimes never started, so the download is not recorded in that cache. The hand-off should record it whenever the cache file name and target path are known.

In the receiver's inactive-cache branch, the code reads its own key from the broadcast's "cm.stRock.extra.FROM_URI" extra. It starts the updater service only if that key, the "cm.stRock.extra.TO_PATH" path and `audioFile` are all non-empty. Yet the receiver already holds `from`, which is probably the same source URI that it resolved earlier. So if the broadcast lacks that extra, or carries it under another form, the hand-off is dropped, even though the source is already known. I will put `from` into "cm.stRock.extra.KEY" and drop the separate key lookup and its emptiness check. That keeps one source of truth instead of checking the extra as well.

The path and cache-name checks stay, and all extras are still copied before the explicit ones are set. I still need to check that `from` cannot be null or empty at this point. If it can, the updater would get an empty key.

A test should send a broadcast without FROM_URI while another cache is active. It should assert that the updater intent is started with KEY equal to `from`, along with the expected cache file name and PATH.